Every Robolectric test in the IM module that needs the local backend repeats the same boilerplate: a static Backend field plus @BeforeClass and @AfterClass methods that start and stop it through AccountScreens. Several of these tests also make a friend the same way each time, by creating a user and then adding that user as a local IM friend, and one test wraps that in its own private helper. The aim is to write this setup once and have each test state only what it is actually checking.

At the moment SearchAllTest, Face2faceTest, GroupCallTest, QRCodeTest and PersonInfoTest each hold their own static Backend and start and stop it around the class with AccountScreens.startBackend and stopBackend. The method names vary: GroupCallTest calls them start and stop, the others startBackend and stopBackend. The bodies are the same in every file. Making a friend follows one pattern too: call ImAccounts.user(...), take getString("userId"), then call LocalIm.get().addFriend(id). GroupCallTest puts this in a private member helper, and the other tests write it out inline.

I will move the backend lifecycle into a shared base class in app_login that exposes the backend field and handles the static start and stop. The tests then extend it rather than copying the fields and methods. I could instead have used a JUnit ClassRule in each test. But every test reads `backend` as a static field, so a protected static field on a base class lets them keep that usage unchanged. For friends, I will add ImAccounts.friend(backend, mobile, name), which returns the new user's id already added as a friend. That removes GroupCallTest's member helper and the two-line pattern elsewhere.

A few details need care. SearchAllTest still uses LocalIm to receive messages, so it keeps that import. Face2faceTest and QRCodeTest no longer need it. PersonInfoTest still imports AccountScreens, probably because it uses it for something besides the backend, so I should check that import rather than drop it. Its per-test @After cleanup stays where it is. The other tests in the module that share this boilerplate should move over too. Success means the existing tests still pass unchanged. Each class must still get a running backend before its first test, and the friend that friend() returns must show up in the friend-based screens and team creation, just as it does with the explicit addFriend call today.